The musical card view model no longer fits the rest of the app. Its session, analytics and login-dialog calls, its property reads on the work model, and its follow-state and like callbacks have fallen out of step with the code around them, so the card cannot build against it. The generated layout bindings also read names the view model does not offer, and the card's bottom layout has no badge text or show/hide state to bind. The card should build and bind again, with login, like and follow behaving as before, so that the exhibition card shows and works.

Today `ItemMusicalCardVM` gets the current user id from `DataHolder`. It logs the "exhibition_login" event through `Analytics.logEvent` and opens the login dialog with an `entrance` label. The rest of the card code now uses `UserSession`, `MobclickAgent.onEvent` and a `source` argument on `LoginDialogHelper.showLoginDialog`, and the sibling `ItemMusicalCardVMV2` is being moved the same way. So I switch this class to the same three calls. The event name, the dialog title and the "作品点赞触发登录" label stay as they are.

The generated bindings read getter names such as a name, an image URL, a description, a badge, a flag and various show switches. These do not line up with the field names here (`nickName`, `headImage`, `worksDescription`, `singerNumInfo`, `isShowGender` and so on). I can rename every field, or rewrite the layouts. I'd rather add thin getters that return the existing observables. Other code that reads the fields keeps working, the layouts stay untouched, and the V2 model is taking the same approach. The bottom layout also wants a badge string and a visibility flag that don't exist yet, so I add a string observable and a boolean observable for them. They start out null and false, which means the badge stays hidden until something sets it.

Inside `initData` the whole body runs in `model?.apply`, so bare names resolve against `MusicalInfoRes` first. `likeNum.set(...)` probably resolves to a member on the model rather than the view model's observable, which is why I qualify it with `this@ItemMusicalCardVM`, as the existing `singerNum` line already does. For `songName`, `lyricsModel` and `introductionText`, the property-style reads don't resolve cleanly against the model. I call `getSongName()`, `getLyricsModel()` and `getIntroductionText()` explicitly instead. That is unclear to me beyond the fact that the getters are there; how the model declares these is worth a quick look.

`setFollowType` passes its lambda into `IntCallbackLambda`. That wrapper probably hands back a nullable Int when the response carries no value, so I widen the callback to `(followState: Int?) -> Unit`. Every caller of `setFollowType` then has to treat null sensibly, either leaving `followType` unchanged or falling back to a default. I need to check those call sites, along with the logged-out branch that invokes the callback directly. `requestLike` becomes public. `LikeToggleCallback` and `MusicalLikeResponse` take this view model, and the login callback probably needs to trigger the request itself once login succeeds, which it can't do while the method is private.

The toggle order has to stay intact. When logged in, the liked flag is flipped first, and `requestLike` sends the new state to `MusicalApi.likeWork` with `model.songKey ?: ""`. When logged out, nothing is flipped. The model and the success callback go to `LikeToggleCallback` instead, so `success` must not run twice and the flag must not be flipped twice once login finishes. The same care applies to the follow callback: when logged in it fires asynchronously, and when logged out it fires before the method returns.

A test should check several things. `isMyself` should follow `publisher == UserSession.getInstance().userId`. `initData` should fill the view model's own `likeNum` from `likeNumText()` and leave the model's untouched. `musicalName`, `lyric` and `worksDescription` should come from the model's getters. Each binding getter should return the same observable as its backing field, and the new badge fields should start null and false. `likeMusic` while logged out should fire "exhibition_login" and open the dialog with the `source` label, without calling `likeWork`. Finally, a null follow state should not crash any caller.